The background song-list conversion in PostSongListLambda runs its work in withContext on a dispatcher reached through an unclear name, SPKQfmjS1.kvVWW8f62, not the standard coroutines one. The conversion of the response into a List<MusicInfo> should plainly run on the IO dispatcher. Readers should be able to tell where the work runs, consistently with the sibling network lambdas.

PostSongListLambda's invoke is a suspend function. It runs vm.gson2MusicInfoList2(resp) inside withContext(SPKQfmjS1.kvVWW8f62) to produce a List<MusicInfo>, importing SPKQfmjS1 from kotlinx.coroutines. That identifier is unclear, so a reader cannot tell which dispatcher the conversion runs on. The sibling lambdas, PostPlaylistSongsLambda and FilterPlaylistLambda, use the same unclear reference. So do the like toggle and the lifecycleScope launches elsewhere. All of them move to Dispatchers.IO together, and I want this file to match.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The withContext call stays in place. The comment says a null result becomes an empty list so observers always get a list. Nothing here alters that null handling, but I should check that gson2MusicInfoList2 really does it. The scope parameter is not used in the part I touch. A test should check that the conversion runs off the main thread and that invoke still produces a list for a null response.